The print preview dialog is broken. Opening it can fail while the scroll area, button bar and navigation bar are being placed. Typing a zoom value like "150" loses its last digit. There are no preset zoom steps to move between. Starting in two-page mode depends on what a button happens to say. The dialog should open reliably with the preview in the middle, buttons at the bottom and navigation at the top. Zoom entry should read plain numbers correctly, and a sensible set of zoom steps should exist. It should also compile against the renamed page-defaults holder that the print threads already use.

Right now the dialog adds its scroll pane, button panel and navigation panel to the content pane using a constraint built from decodeString(""). That probably yields an empty string. An empty string is not a position that BorderLayout recognises, so the add is likely to throw instead of placing the component. The intended places are plain, though. The preview belongs in the centre, the buttons at the bottom and the navigation bar on top. I will use the standard BorderLayout.CENTER, SOUTH and NORTH constants rather than trying to rebuild a string.

zoomLevels is an empty array, so whatever steps through zoom values has nothing to step through. I will fill it with an ordered range: 10, 25, 50, 75, 100, 150, 200, 400 and 800. That covers thumbnail views, actual size and close inspection.

parseZoomField has a plain logic bug. endsWith("") is always true, so the last character of the text is always dropped, and "100" turns into "10". I want to trim a trailing suffix only when there really is a non-empty suffix to match. With an empty suffix, the text goes to the integer parse untouched. The try around the parse still handles junk input.

The two-page startup is fragile. When twoPageMode is already true, the setup code calls toggleTwoPage() and expects it to flip the flag. toggleTwoPage decides what to do by comparing twoPageButton's text with singlePageLabel. Those labels are loaded from elsewhere and may not match, so the result depends on text rather than state. It also assumes the button exists. I will make toggleTwoPage branch on the twoPageMode flag itself. At startup I will reset the flag to false and call the toggle only when twoPageButton is non-null, so the toggle sets the flag back to true and updates the button. The edge case is when no button exists: the dialog then starts in single-page mode instead of failing. That seems the right fallback, since nothing could switch it back anyway. updateNavButtons still runs afterwards in either case.

The reversed-orientation offset in the page-painting code reads PageLayout.defaults. J2Printer, SplashPageable and the print-job threads now go through Defaults, using Defaults.defaults and Defaults.lock. This file has to follow, or it will not compile against the renamed holder. The translation logic for portrait and landscape stays as it is. Only the owner of the values changes.

Tests should check several things. Building the dialog with printing enabled must not throw. The preview, buttons and navigation must sit in the centre, south and north regions. parseZoomField must return 150 for "150". The zoom steps must be non-empty and ascending. Opening in two-page mode must leave twoPageMode true with the button showing the two-page label, and opening without a button must leave it false.